The analytics helper class in app.sync is imported everywhere under the bare name Analytics. That name gives no hint that the class is a logger of user events, such as share clicks, and it is easy to confuse with other analytics types. Rename it throughout the app so the name says what it does, and keep behaviour unchanged.

In the trip-item share dialog, a private field named shareHelper holds the analytics helper. It is set up in two places. On the card click it is built from getActivity(), then logClickShareTripItemCard is called. On the share action it is rebuilt from the application context, then logShareTrip is called. Both go through the static factory create. Since the class itself is being renamed to AnalyticsLogger, this file only needs its import, its field type and the two create calls updated. The factory and the log methods keep their names, so the call sites stay otherwise identical. That includes the two different contexts passed in, which I leave exactly as they are.

The same rename reaches the QR share dialog and the quick-expense activity. Those files also have other helpers regrouped, such as CountryUtil calls moving to FileUtils, which probably need a look on their own. For this file, the proof is that it compiles against the renamed class. A test that the share dialog still logs one click event and one share event would pin down that nothing else changed.